The application's static-init startup fails, or wires the wrong objects into synthetic beans, now that more startup steps are in the build: Stork initialisation, metrics registry cleanup, lifecycle events and the container setup. The startup context keys the other steps publish under have moved. The synthetic-beans step still looks values up under the old keys. It can get nothing, or something of the wrong type, for the Hibernate SessionFactory and Session, the JPA config support, the datasource support and the health supplier. Each synthetic bean should get the value its producing step actually publishes.

Right now `SyntheticBeansProcessor$initStatic1190120725.deploy_0` reads fixed keys out of the `StartupContext`. It reads `proxykey45`, casts it to `RuntimeValue`, wraps it with `ArcRecorder.createSupplier` and publishes the result as `proxykey117`. It then fills a `HashMap` in `results[2]`, keyed by bean type plus qualifier hash. The reactive messaging context comes from `proxykey115`. SessionFactory comes from `proxykey86`, JPAConfigSupport from `proxykey84` and Session from `proxykey87`. DataSourceSupport comes from `proxykey69`, and DataSourcesHealthSupport from the freshly published `proxykey117`. These keys are just numbers. They only work if every producing step still uses the same number.

The numbering has shifted. New startup tasks now exist for Stork, metrics shutdown, lifecycle events and `ArcProcessor.generateResources`, and the keys published elsewhere have moved. `ThreadPoolSetup` now takes the context handler from `proxykey30` and publishes the executor as `proxykey58`. `VertxCoreProcessor.build` reads `proxykey58` and publishes its `configureVertx` result as `proxykey69`. So `proxykey69` no longer holds DataSourceSupport. If this step kept reading it, the DataSourceSupport entry would silently hold the Vert.x result. That would fail later and far from here, when the bean is resolved. The cast of the old `proxykey45` lookup to `RuntimeValue` could likewise fail with a class cast, or pass null into `createSupplier`.

The fix is to point each lookup at its producer's current key. The supplier input becomes `proxykey28`, and DataSourceSupport becomes `proxykey70`. SessionFactory, JPAConfigSupport and Session become `proxykey92`, `proxykey90` and `proxykey93`. I'm keeping the local variable names, including `proxykey45_value`, and all map keys. Only the string passed to `getValue` decides what gets wired, and renaming locals only adds churn. I'm also updating the comment above the supplier lookup so it names `proxykey28`. I considered keying the context by type or build-step name instead of sequence numbers, which would stop this from recurring. That changes how every step publishes and reads, though, and is far larger than realigning the keys.

Several things need a check. `proxykey115`, for the reactive messaging context, is unchanged here, and I need to confirm its producer still publishes under that number. `proxykey117` is written and read inside this same method and is unchanged, so its order is self-contained. Ordering across steps matters too. `proxykey28`, `proxykey70` and the Hibernate keys must be put before this static-init task runs. I need to check that the new `ArcProcessor.generateResources` step doesn't disturb that. That step reads `proxykey55` and `proxykey138` as listeners, and `proxykey55` is now no longer what `VertxCoreProcessor` publishes. That producer probably lives in another file and needs its own look.

Beyond this file, every consumer of a renumbered key has to move in step. The thread pool and Vert.x steps are already being realigned. Anything else that reads `proxykey58`, `proxykey69`, `proxykey70` or the Hibernate keys needs the same pass. A key left stale anywhere gives the same quiet miswiring.

A test should boot the application in normal mode and resolve each synthetic bean: SessionFactory, Session, JPAConfigSupport, DataSourceSupport, DataSourcesHealthSupport and the messaging context. It should assert each bean is the expected type and not null. A cheaper structural check would also help. Walking the startup tasks in execution order, every `getValue` of a `proxykey` should match an earlier `putValue` of that key, and no key should be published twice. That would catch the next renumbering before it reaches runtime.